The struck-through original price in the goods detail card and the list item binders is drawn with a paint that has lost every flag except strike-through. Its other rendering flags, such as anti-aliasing, are dropped. The original price should stay struck through and keep the paint's other flags.

In the detail binder, and in the same way across the item providers, the bind step calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared and strike-through is left as the only one. Several provider comments already say this outright. The text probably renders without anti-aliasing or with other settings lost. The fix is to OR the strike-through bit into the paint's current flags.

The line has to stay on every bind, because recycled holders must still show the strike-through. ORing the bit in is idempotent, so binding again does no harm. The same one-line fix goes into every provider that uses this pattern, including both originals in GoodsDoubleItemProvider. The comments that describe the replacing behaviour get updated to match. A test should bind a holder twice and check that the strike-through bit is set and that the paint's earlier flags are still there.